The study project list adapter is written against opaque names: the interfaces `d` and `e_2` from `j1`, and a one-letter `i` call on the view holder. That makes its draggable and load-more behaviour and its text binding hard to read and maintain. It should use the library's real, descriptive API, with no change in behaviour.

Today `StudyProjectAdapter` implements `j1.d` and `j1.e_2` and fills each row by chaining `helper.i(...)`. It sets the project name on `tv_name`, and on `tv_content` it sets the `tv_call` string formatted with the item's number. The names are unclear, and nobody can tell what the adapter supports without digging. The sibling adapters being moved in the same sweep map `e_2` to `LoadMoreModule` and `i` to `setText`. That leaves `d`, which by elimination is probably `DraggableModule`; `PlayAllAdapter` likewise pairs `LoadMoreModule` with `DraggableModule`. I'll still check that `d` really has drag semantics before committing.

I switch the imports to `com.chad.library.adapter.base.module` and replace `i` with `setText`. The chained calls stay as they are, since `setText` returns the holder. The `convert` logic and the string formatting remain identical. The `j1` types must not be referenced from anywhere else after this. A test should bind a `StudyProjectShow` and assert both text views. It should also assert that the adapter is both a `DraggableModule` and a `LoadMoreModule`, so the load-more and drag wiring still attach.